When users confirm the "keep running in background" dialog, from the main screen or from Settings, the app currently starts an AdLogger enable request instead of asking Android to exempt it from battery optimization. The system could therefore still restrict the sound effects in the background. Confirming should show the system battery-optimization exemption prompt, but only while the app is not already exempt.

In `ActionClickListener`, two dialog-action branches share the same shape. Each dismisses the `Dialog`, casts the payload to `BaseActivity` or `SettingActivity`, and calls `AdLogger.requestEnable` only when `AdLogger.isEnabled` returns false. The comment says this guard exists so repeated clicks do not prompt again. The trouble is that the action these dialogs ask for is battery-optimization exemption, and the AdLogger flow does not ask the system for it. I plan to keep the dismiss-then-guard structure in both branches. The guard becomes `PowerManager.isIgnoringBatteryOptimizations(packageName)`, read through `getSystemService(Context.POWER_SERVICE)`. The request becomes an `Intent` with `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and a `package:` URI for the activity's own package. I prefer this over the generic battery-optimization settings list because it opens a prompt aimed at this app, so the user confirms once instead of hunting for it.

This needs imports for `Context`, `Uri` and `PowerManager`. Two things still need a look. First, whether the manifest declares `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. Second, whether the min SDK already guarantees the `PowerManager` API. I should also check whether `AdLogger` is still used elsewhere in this file before dropping its import. A test should cover three things: when the app is already exempt, no activity starts; when it is not exempt, exactly one intent starts, carrying that action and the `package:` URI for the caller's own package; and the dialog is dismissed in both cases, from both entry points.